In the language dialog, tapping the language that is already active should just close the dialog. Instead the dialog dismisses and then carries on into the slide-out and locale-switch path as if a new language had been chosen. Separately, the dialog can end up without a usable activity reference when its view is created. Selecting the current language should be a clean no-op, and creating the view should not depend on the activity having been handed in beforehand.

In the English, Persian and Chinese click handlers, the code checks whether PreferenceHandler.getDefaultLanguage(getActivity()) already equals "en", "fa" or "zh". If it does, it calls dismiss(), but nothing stops execution there. It goes straight on to the YoYo SlideOutDown animation and its listener, which probably applies the locale and touches the dialog after it is gone. The comment even says picking the current language closes the dialog "at once". The simplest fix is a return right after each dismiss(). I could wrap the animation in an else branch instead, but an early return keeps the existing shape. I should check whether other language buttons in the file have the same pattern.

The activity field can also be null in onCreateView, for example when the dialog is recreated by the system instead of built through the path that sets it. Falling back to getActivity() when it is null covers that without overriding a value that was passed in.

A test should show two things. Picking the current language dismisses the dialog with no animation and no locale change. Picking a different language still animates and switches the locale.